The navigation result listener that screens use to react to generic dialogs has loosely named callbacks that don't say which dialog button triggers them. Each caller should state plainly which button runs which action, so retry and reset flows fire only for the button the user actually pressed.

In the card removal flow, the fragment registers its listener on `R.id.new_card_payment_fragment` under `GenericDialogKey.DELETE_CARD_RETRY_DIALOG` before it shows the "uh oh" dialog. Retrying calls `cardPaymentViewModel.deleteCard(card)` again. That callback is passed as a generic `listener`, which hides which button it belongs to. It could probably also run on a close, which would delete the card when the user only dismissed the dialog. The shared helper is moving to one callback per button: positive, negative link, close and negative. The result is taken and removed from the entry's saved state when the entry resumes, so it is handled once after the dialog is gone.

For this caller, only the positive button should retry. I pass `onPositiveButtonClick` and leave the close and negative callbacks unset, so dismissing does nothing. Other callers, such as `TrayValidationErrorCollector`, move to the new names as well, and the remaining call sites still need a look. A test should check that the pressed button's callback runs exactly once when the screen is back on top, and that leaving and returning with no new answer runs nothing.